In the add-code-type endpoint of SysCodeTypeController, the incoming view object is named sysCodeType, the same as the entity concept it is copied into. This makes the copy step easy to misread. The parameter name should show that it is the VO. Behaviour must not change.

Right now addCodeType takes a validated SysCodeTypeVo but calls it sysCodeType. It then builds a SysCodeType entity named codeType and copies the VO into it with BeanUtils.copyProperties before calling sysCodeTypeService.addCodeType. With the parameter named after the entity type, a reader can easily think the source and target of the copy are the same kind of object. They can also mix up which one holds the validated request data. Renaming the parameter to sysCodeTypeVo, and updating its one use as the copy source, fixes this.

The method is bound from request parameters by property name, not by the Java parameter name, so the rename should not affect binding or validation. The @Loginfo annotation doesn't refer to the parameter. I only need to check that no logging aspect reads argument names reflectively. Other handlers in this class could get the same treatment, but I'm keeping this scoped. A test only needs to confirm that posting to /add still saves a code type with the submitted fields.